The model classes in app.model, such as ChildTrackingPathModel, do their null checks and equality checks through a `runtime.ObjectChecks` helper. They should use the Kotlin runtime's standard intrinsics instead, so the models match what the rest of the project depends on and no longer need that separate helper.

Right now ChildTrackingPathModel imports `runtime.ObjectChecks`. It calls `ObjectChecks.checkNotNull(childId, "childId")` in the constructor and `ObjectChecks.areEqual` to compare `childId` in `equals`. The sibling models do the same in `equals` and on the parcel argument in `writeToParcel` and `createFromParcel`: ChildDeviceModel, ChildCurrentLocationModel, GeoPositionModel and DeviceStatusModel, with the first two also checking in their constructors. I want all of them on `kotlin.jvm.internal.Intrinsics`. Changing one class alone would leave the package mixed, so they move together. Other classes still using `ObjectChecks` probably need the same change, and I'll search for any that remain.

The mapping is direct. `checkNotNull(x, name)` becomes `checkNotNullParameter(x, name)` with the same name string, and `areEqual` stays `areEqual`. The hash logic, the field order and the parcel read/write order stay as they are. A test should confirm that a null `childId` still makes the constructor throw. It should also confirm that `equals` still treats two models as equal when fields match, including null fields.